In UnifiedResourceListOutputInfoExt, each field's number is written out by hand in three places: the static block that fills indexMap, getData(int) and setData(int). The values are 100, 101 and 102. The FI_ constants for these fields already exist, but nothing ties the literals to them. If the constants and the literals drift apart, looking up a field by name gives a different result than looking it up by number. It can even end in FieldNotFoundException for a known field. The field numbers should live in one place so these paths cannot diverge, and behaviour should stay exactly as it is today.

Right now the static initializer maps "RequestResponseInfo", "UnifiedResourceListInfo" and "LogicalNameOfApi" to new Integer(100), 101 and 102. getData and setData switch on the same bare numbers. The class also has FI_REQUEST_RESPONSE_INFO, FI_UNIFIED_RESOURCE_LIST_INFO and FI_LOGICAL_NAME_OF_API. Judging by the pattern in the sibling Ext classes, such as CursorInfoExt where FI_POOL_ID = 100, these probably hold those same three values. The trouble is duplication: someone renumbering a constant would not notice the literals. A name lookup would then produce a number the switch rejects, or one that reaches the wrong field.

The fix is to refer to the FI_ constants everywhere the bare numbers appear: inside new Integer(...) in indexMap, and as the case labels in both switches. Case labels need compile-time constants. That works here only if the FI_ fields are static final ints with constant initializers, so I need to confirm that before relying on it. I considered building indexMap from a loop or via reflection, but that is more machinery than the problem calls for. The same literal-to-constant swap is being applied across the other Ext classes, so I'll keep it consistent. I'll leave the literal string keys and the existing new Integer boxing alone, so the scope stays narrow.

Behaviour should not change. getData still formats LogicalNameOfApi through DOMAINtext2000.toString. setData still casts and parses the same way. Unknown ids still throw FieldNotFoundException with the numeric id. I should also check that the three constants are distinct, since duplicate case labels would fail to compile anyway. A test should pin down that, for each field name, resolving it through indexMap and then calling getData or setData reaches the matching accessor. It should also confirm that an id outside the three constants still throws FieldNotFoundException.